The ticker runnable that drives the TV, movies and series progress bars reads awkwardly. Each branch copies the `activity` field into a local `mA` and then mixes `mA.` and `activity.` accesses within the same block, so a reader has to check that both names point at the same object. I want the three branches to read consistently through a single name. Timing, thresholds and view-hiding must not change. The sibling progress runnables are getting the same tidy-up.

Today `run()` declares a `MovieUIActivity mA` and, in every case of the switch on `mode`, assigns it from the `activity` field. It then uses `mA` for the `< 100` check, the increment and `setProgress`, but switches to `activity` for the `== 99` check that hides the sync views and the bar. Nothing reassigns either name between those uses, so both refer to one object. The alias adds nothing except the doubt about whether they could differ.

I plan to drop the local and reference the `activity` field directly everywhere. The other option is to keep a local and use it throughout, which the `owner.activity` runnables only partly do, since they still mix in `owner.activity` accesses. They rename their local to `activity` because they reach the activity through `owner`, so a local saves a hop. Here `activity` is already a field, so a second name for it is just noise. Behaviour stays exactly the same: each case still stops at 100 and increments by one per tick. The views are still hidden when the counter reaches 99, one tick before the bar reaches 100. I leave that quirk alone, since the comments document it.

The `OneUiProgressRunnable` counterpart gets the same treatment, including its repeated `mA = activity` reassignments. The `owner`-based runnables get the rename. A test should still pin down that each mode's counter advances by one per run, stops at 100, and hides its views at 99. For mode 0, a date save on each tick should also be checked.